The quality options in ChooseQualityPresenterImpl get their title and status text from a helper other than the one the phone quality chooser uses, so the same option can be described differently depending on the screen. Each option's title and feature description should match what the phone quality chooser shows for that quality.

Right now, when building each LocalQualityModel, the presenter calls BillingUtils.getQualityTitleAndDescription(option, mContent) from the billing utils package. It then uses the pair's first element as mTitle and the second as mStatus. The price comes from BillingDialogs.getDiscountedSpannable. The phone quality chooser probably builds its text another way, so the two screens can drift apart. I'll take both strings from the same source the phone chooser relies on. The title will come from BillingUtils.getQuality(option.quality, mContent.isFullHDAvailable) in the ru.valvonex.billing package. The description will come from ChooseContentQualityScreenStateFactory.getQualityDescription(option.quality, mContent).

This means changing the BillingUtils import and adding the factory import. The old pair-returning helper may still have other callers, and that needs a look. I'm not writing a new shared helper, because reusing the factory keeps one definition of the wording. The price and product identifier stay as they are. A test should check that, for several qualities with full HD both available and not, the title and status match what the phone chooser's state factory produces.